The task result handler only accepts our own TaskResponse type, but the installation state we actually have is Firebase's persisted installation entry. The handler should take that entry directly and complete with its installation ID once the registration status is final, while the other statuses leave the source pending.

Right now onResult reads an int status from TaskResponse. On 3, 4 or 5 it calls trySetResult with response.value and returns true. Any other code returns false and leaves the TaskCompletionSource untouched. The token expiry checker is also moving to PersistedInstallationEntry, so this handler has to take the same input. Otherwise callers would need to convert between two shapes. I map getRegistrationStatus() to the old numbering with ordinal() + 1. That keeps the 3/4/5 rule and its comment unchanged, which is simpler than rewriting the condition around enum names. The catch is that the rule now depends on the enum's declaration order. The result becomes getFirebaseInstallationId() in place of value.

TaskResultListener's onResult signature probably has to change as well, together with whatever builds and passes TaskResponse objects. Those callers still need a look. A test should run an entry through every registration status. Only ordinals 2 to 4 should complete with the installation ID and return true. Every other status should return false and leave the source pending.